The home screen fragment is hard to read and maintain because its state and locals carry meaningless names. There are two ad position counters called adi and adj, a runnable called myRunnable, two async task fields called obj and obj2, JSON arrays called jarray, jarray2 and jarray3, and string buffers called sb2. Anyone touching the ad insertion, the home data load or the search prediction code has to trace each name to learn what it holds. The names should say what each thing is, with no change in behaviour. The search test that waits on the prediction task should keep passing.

Right now the fragment tracks two ad positions with fields named adi and adj, both starting at NativeExpressAdPosition. The runnable posted to the list in setUpAndLoadNativeExpressAds steps adi from NativeExpressAdPosition to NativeExpressAdPosition2, reading allItems at each slot. addNativeExpressAds steps adj the same way, inflating an ad view into allItems at each slot. The two loops have the same shape but do different jobs: one checks, one inserts. With one-letter suffixes you can't tell which is which without reading the loop bodies. I'll rename them adCheckPosition and adInsertPosition, and rename myRunnable to loadAdsRunnable so the post call says what it posts.

The async task fields need the same treatment. obj holds the GetData task that loads the home feed. It is created in loadingPopup and again in the retry button handler of the error dialog. obj2 holds the GetData2 search prediction task, which is cancelled and replaced on every keystroke, and both are cancelled in onDestroy. I'll call them homeTask and predictionTask. Those two fields are package-visible and not private. So I need to search the project for other readers, and the search test does read obj2 to block on the prediction result. That test has to switch to predictionTask in the same change or it won't compile. I still need to check for any other external reference.

Inside asyncprocess, the three arrays pulled from the response are named jarray, jarray2 and jarray3. The response keys are "data", "topdata" and "personaldata", so I'll use those key names directly. The per-item objects become topobj and personalobj. I'm leaving jobj in the first loop alone, because nothing else there competes for the name. In both doInBackground methods the buffer is sb2 even though there is only one buffer in scope, so plain sb is enough. GetData2 still parses its own local jarray. That is a single array with no siblings, so I'm leaving it.

I considered going further, for example collapsing the two near-identical while loops into a for loop over the two positions, or giving the GetData and GetData2 classes better names. I'm holding back. The class names are types and may be referenced elsewhere. Restructuring the loops would change control flow in code that runs on a posted runnable, and that deserves its own change. This pass is meant to be purely lexical so it can be reviewed as a no-op.

The edge cases are about not changing semantics by accident. Every occurrence inside the loop conditions, the allItems.get and add calls, and the assignments must be renamed together, or a stale name would either fail to compile or, worse, silently bind to the wrong field. No new name may shadow an existing field or local. I'll check that no data, topdata or personaldata identifier already exists in the class, since the "data" key string stays the same and only the variables change. String literals, URLs and the "xstream" separator handling stay exactly as they are.

For tests, the existing search test is the real guard. It types two queries, calls get() on the prediction task after each one, and asserts the result count. It should pass unchanged apart from the field name, which confirms predictionTask is still the live task that gets replaced on each input. A compile of the whole module is the other check, since any missed reference to the old names will surface there.